Two comments in Evaluator name fields that the code beside them does not use. One says "pieces[19]" and one says "counts[idx]", but the code reads pieceBoards[19] and passedPawns[idx]. Readers trying to follow the score-cache hit rule or the opposite-bishop scale factor get pointed at the wrong data. The comments should name the real fields.

The score-cache lookup hits only when s1.signature equals keyHigh and scoreBoard.pieceBoards[19] is not non-zero. The comment above it describes the empty set as "pieces[19]", which is not the field being tested. Further down, in the scale block for opposite bishops, the comment says the factor is 18 plus 4 per entry of "counts[idx]". The code actually computes pawnEntry.passedPawns[idx].popCount() * 4 + 18 when both materialOf values are 825. Both comments have drifted from the identifiers they describe.

I'll change only the names inside these two comments. The described behaviour already matches the code: the cache entry is rebuilt whenever any type-19 piece is present, and the factor is 18 + 4·popcount when both sides have 825 material. I'm leaving the "22 plus 3 per countOf(idx, 0)" clause as it is, because I can't confirm it from the lines here. It still needs a look.

A similar comment fix in MoveGenerator goes alongside. There is nothing to test beyond checking that the code compiles unchanged.